The licence and store tests no longer match how the test billing client behaves. It now lists only products that a test has registered. The licence purchase tests never register the licence product, so they test a product that does not exist. The icon-pack test still expects a purchase that Play does not hold to be reported and rejected. The ads, update-check and database tests also assert things that no longer belong in them. The suite should describe current behaviour accurately, keep each test focused on one clear story, and carry no leftover imports.

Right now the licence tests call `new PurchaseManager(app).setUserEmail(...)`, build `ActivityLicensePurchase` and click `buttonPurchase`. Nothing in either test tells the test `BillingClient` that `daily_expenses_license` is on offer. That only worked while the billing double listed every product by default. It now seems to list only what is added through `BillingClient.addProduct`, so `licenceIsListedButPlayChargesNothing` and `aLicenceBoughtInTheTestIsRestoredAndOpensTheBudgets` need to register the licence product, priced "1.00", before the activity is built. Registering it at the start of each test keeps each test self-contained. The alternative is a shared `@Before`, but that would also list the licence for tests that should see an empty catalogue.

The icon-pack test is the case that depends on an empty catalogue. It never registers `pack_icon_streaming`, so clicking `buttonBuy` on row 1 should end with the pack still not purchased. The comment there should say that Play lists no product, not that the store charges nothing. The middle step of that test injects a purchase inside the `queryPurchasesAsync` callback and expects the acknowledgement to fail. That step leans on details of the double that I don't want the test to pin down. It also makes the test tell two stories. I'll drop it and keep the clear path: `BillingClient.addPurchase(purchase)`, query, idle the looper, and check the screen reports the pack as bought. The `play`, `params` and `purchase` setup stays, because the remaining step still uses it.

In the ads test, the banner checks that matter are that the child is an `AdView` and that `layoutBanner` is `GONE`. The extra assertion that the `AdView` has zero children describes the view's inside rather than what the user sees, so I'll remove it. The `InterstitialManager` lines request and show an interstitial without asserting anything about it. The closing `assertNull(shadowOf(app).getNextStartedActivity())` is tied to that interstitial step, so both go. The rewarded part still checks that `status` shows `rewarded_not_available` and that the flag ends false. That stays as it is.

`updateCheckReportsNone` only builds an `UpdateManager` and asserts that no dialog and no activity-for-result appear. It adds little to the licence story and probably belongs with any update tests elsewhere, if there are any; that still needs a look. I'll remove it from this class. After that, the `UpdateManager`, `InterstitialManager` and `assertNull` imports are unused and go too. I'll check that `ShadowDialog` and `Activity` are still used by other tests before touching their imports.

In the database test, `selectionOfAccountsForReports` and its `countMovements` helper mix account selection, dialog row lists and report sums. They are the only users of `Cursor`, `List`, `ModelAccounts` and `assertTrue` in that class, so those imports go with them. The remaining test keeps its sums and `getMonths` checks unchanged. Whether that coverage of account selection should live somewhere else still needs a look.

As for what the suite should pin down: the licence product is listed only when the test registers it. An unregistered icon pack cannot be bought. A purchase that Play holds is reported as bought. The banner stays hidden when no ad loads. The rewarded ad reports it is unavailable without granting anything. I'll run the whole Robolectric suite afterwards, since other files change in step with this one.